The dialog's cancel-label content in DialogCancelContent still refers to the old composer and modifier types. It casts its first argument to UiComposer and builds its clickable text from EmptyModifier.INSTANCE. The surrounding composable lambdas now use Composer and Modifiers for the same roles, so this class no longer matches them. It probably stops the project from compiling, or leaves two names for one concept. The cancel text should behave exactly as it does today while using the same types as the rest of the UI code.

DialogCancelContent.invoke switches on kind. Case 0 and the default branch (which CancelLabelLambda reaches with kind 1) look the same. Each casts obj to UiComposer and reads an int from obj2. It remembers a click callback through rememberedValue and updateRememberedValue, with a storeStoreFence before the store. It then calls CommonText.text with a modifier built from NullChecks.clickable(EmptyModifier.INSTANCE, false, null, callback, 15). The sibling lambdas, such as PositionedContentLambda, ContentLambda2 and ContentLambda3, are being moved from UiComposer to Composer, from EmptyModifier to Modifiers, and to names like CompositionLocalMap and Operand. This class has to follow them or it will disagree with their signatures.

The fix is only a rename. Both branches cast to Composer and pass Modifiers.INSTANCE to clickable. I keep the two branches separate rather than merging them. Merging would be tidier, but it is a restructuring that this task does not need. Every other argument to CommonText.text stays as it is, including the trailing 262140 mask and the clickable flags. The remember ordering and the fence also stay unchanged. I still need to check that Composer exposes the same methods the body uses (rememberedValue, updateRememberedValue and whatever skip check sits in the lines I'm not touching), and that Modifiers.INSTANCE is accepted where NullChecks.clickable used to take EmptyModifier.

This renames types and does not change logic, so the main check is that everything compiles. A test should confirm that both kind 0 and kind 1 still render the label text. It should also confirm that the click callback is remembered once and reused across recompositions rather than rebuilt.